The singleton component provides nothing yet, so screens like the main activity and the lock timer cannot get their preferences, network client, APIs or database. This wiring is needed, and the lock-timer setting has to be read in whatever form the lock preferences expose it.

In MainActivity, the lock-timer value is read twice by calling lockSharedPreferences.getLockTimer(). The first read is in the branch that starts the lock countdown; the other branch removes exit_timestamp and cancels the timer. The second read happens before comparing the time elapsed since exit_timestamp. LockTimer reads the same getter in onActive. As the singleton module starts providing LockPreferences and the rest, the lock preferences probably expose the timer as a property, and a Kotlin property offers no getLockTimer() to Kotlin callers.

I'll switch both reads to property access, lockSharedPreferences.lockTimer. If the class turns out to keep a Java-style getter, that syntax still resolves to it, so it compiles either way. Keeping a separate getLockTimer() function next to the property would only duplicate the accessor. LockTimer needs the same edit. Behaviour should not change. A test should pin down two things: the countdown starts with the stored timer value, and the exit-timestamp comparison still uses that same value.